The confirm-complain and password-recovery tracking events no longer compile. The phone pair type has been replaced by a new phones type across the call-feedback code. A null complaint type also leaks into a params map that should hold only non-null strings. These events need to build and send valid parameters again.

The complain-tap constructor of TrackingEvent3 still takes a PhonePair and hands it to params.toMap. toMap now expects Phones, as does the rest of the call-feedback code: the view state, the view model and LoadPhonesJob. The constructor also adds "complaint" to complainType, which is a String?, so the merged map is not a Map<String, String>. ParamsEvent only takes non-null values. The password-recovery constructor reads role.analyticsName. The sibling events now call role.getAnalyticsName(), so I'll use that here as well.

For the null complaint I send an empty string through orEmpty(). I won't drop the key. Keeping "complaint" present every time gives the analytics side a stable schema, and a short comment records why. Callers that build TrackingEvent3 probably need a look, to confirm they now pass Phones. A test should check that a null complainType produces "complaint" mapped to "" alongside the toMap entries. It should also check that "user_role" comes from getAnalyticsName().